When a sleep record comes in with breathing, SpO2 and HRV figures, the sleep detail screen never shows them. The record has nowhere to carry those figures, and converting it into a sleep leaves them out. Heart-rate figures also seem to go missing on some screens: the code that fills a sleep's stats and the screens that read them use different field names for the same values. The sleep stats should follow one consistent model, so that the vitals section and the heart-rate chart show whatever the imported record supplied.

Today `toSleep` builds a `Sleep` from the stored record and fills `sleep.sleepInfo`, which is a `SensorRecord`. It writes the heart figures as `sampleA`/`sampleB`/`sampleC`, the window as `lowerLimitMs`/`upperLimitMs`, and the flags as `manualFlag`/`validFlagged`. It applies sub-stats through `applySubStats` and attaches score details through `addDetail`. Other code reads these values under other names. The sync path writes `averageHeartRate`/`minHeartRate`/`maxHeartRate`, the heart-rate chart reads `minHeartRate`, and the formatter gets vitals as a `SleepDetailModel.VitalsSummary` with its own naming. So a sleep built through `toSleep` probably leaves the chart's minimum empty. Nothing on the record can carry vitals into the stats object at all.

The fix I want is one vocabulary on `SensorRecord`. The heart triple becomes `hourlyCountA`/`B`/`C`, and both `toSleep` and the sync processor write it. The window becomes `startTime`/`endTime`, and the flags become `valid` and `flagged`. The coefficient fields become `coefficientA`..`E`, with the setters `setStatsInfo` and `setRangeInfo`. `SensorRecord` gets a nested vitals type with its own field and a `getVitalsSummary` accessor, plus the four `sampleD`..`sampleG` rates. The user sub-stats type moves onto `SensorRecord` as well. I would rather fold everything into `SensorRecord` than keep a parallel `SleepDetailModel`, because with two models any copy between them can drift. That drift is exactly what happened with the heart-rate names.

On the record itself I add a `vitals` field next to `userScores` and copy it into `sleepInfo.vitals` at the end of `toSleep`. I pass the reference straight through. The formatter already treats a null summary as missing, and it also nulls out a summary whose breath rate, RDI and the HRV, breath-rate and SpO2 baseline maxima are all zero or below. So no extra check is needed here.

Some details need care. The new field is `transient`, like `cached`, `userScores` and `userAge`. As the existing comment says, Gson and Java serialization both skip it, so whoever deserializes a record must set it again, or the vitals come through as null. The heart values still follow the existing rule: when the check before the sample loop fails, the average, minimum and maximum are all read from stored samples. That read overwrites any positive `extraCount`/`energyExtra` written just above. Only the target names change. The sub-stats guard stays the same: at least one of `minA`, `minD`, `minQ`, `minY` or `rateG` must be positive. The seconds-to-milliseconds step keeps the `1000L` factor so large values cannot overflow.

Beyond this file, every reader of the old names has to move over. That covers the sync processor, the chart task, the formatter's vitals section, and the fragment's turnover visibility check, which will now read `valid`. Whatever constructs a `SleepRecord` from imported data needs a look, because it has to fill in `vitals`, or nothing reaches the screen. Whatever rehydrates cached records needs a look too.

A test should convert a record whose `vitals` is set and assert that `sleepInfo.getVitalsSummary()` returns it. It should also check that a record with null vitals yields null. It should pin the heart triple into `hourlyCountA`/`B`/`C` in both the sample path and the sync path, and check that `hourlyCountB` is what the chart reads. Finally it should check that `startTime`/`endTime` equal the seconds times 1000 only when positive, and that `flagged` is true only when both `manualFlag` and `validFlag` are true.